Media-overlay highlighting in the EPUB reader misbehaves. When audio narration advances, the current fragment is matched against the chapter by its title rather than its resource location, and old highlights are not reliably cleared from the page's web views. Highlighting should follow the actual resource being read.

In SmilHighlighter, the double-page check compares activity.chapterTitle against currentFragment.getTitle(). After that, to clear the previous highlight, it iterates currentFragment.getResources() and casts each element to R2WebView. Both look wrong. A title is not a location and can be missing or shared between resources, so the comparison should probably use getHref(). The SmilPlayerListener matching against tocId is moving to fragment.getHref() too, which keeps the two in step. Iterating resources and casting them to R2WebView is probably unsafe, because the elements are likely not web views. The fragment's web view collection, getWebViews(), is what should be walked.

I'm switching both call sites rather than adding a fallback, because the surrounding accessor renames in related code point to href-based matching as the intended model. A test should pin down two things. First, a fixed-layout double page whose href matches the chapter is recognised. Second, every R2WebView in the fragment has its stale highlight removed before the new one is applied.